After a password change succeeds, fails, or hits a network error, the progress dialog is only hidden, not released. When the screen then closes, Android can report a leaked window. The dialog should be fully closed in every outcome, matching the other screens.

The Volley callbacks in Change_pasward call progressDialog.hide() in three places: the "sucess" branch, the branch that shows the server's response text, and onErrorResponse. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. On success the code goes on to finish() the activity for the user type, so a dialog that is still attached probably triggers a leaked-window error.

The fix is to call dismiss() in each of these paths. dismiss() detaches the dialog, and a later show() on the same instance should still work if the user retries. The same swap is going into Login, Register, Forgot_passward and Rating_review, so this screen should match them. A test should confirm three things. After a success response the activity finishes with no leaked-window warning. After a failure or error the dialog is gone and the Toast appears. A second attempt can show the dialog again.